When a learner jumps to another page through the course directory, the page they leave is not recorded the way it is on an ordinary page turn. The page they land on also shows stale record, note and bookmark state. Separately, a course sync that has a network connection leaves the progress dialog open. Directory jumps should behave like page turns, and sync should close its dialog once it finishes.

In the directory result handler, a valid lessonPosition that differs from mPageIndex stops all audio, video, role-play and recordings on the old page. It then sets mPageIndex, calls setLessonSection, scrolls to the top and shows the page. The comment says this directly: unlike a page turn, no countPageView runs. So the time and progress on the page being left are never saved. The per-page state (record, note, bookmark) also isn't reloaded, so mBookmarkModel and the bookmark button still reflect the old page. I will call countPageView before changing mPageIndex, because it has to save against the old index. After setting the new index I will call initPageData to load the new page's data, then set mCourseBookmarkButton's selected state from mBookmarkModel. That mirrors the page-turn path rather than adding a separate directory-specific loader. The -1 and same-page cases still do nothing, and I will update the comment.

In performCoursesSync, the no-connection branch hides the progress dialog. The connected branch only calls countPageView, so the dialog probably stays up. I will add hideProgressDialog after countPageView. Tests should check three things. A directory jump saves a view record for the old page index. The bookmark button reflects the target page. A sync with a connection dismisses the dialog.